The first ten view arguments of the `DeckBindingBase` constructor have generic names like `boostVolumeButton`, `boostVolumeButton2`, `cuesView` and `cuesView2`. They do not match the fields they fill (`boostLeft`, `boostRight`, `cuesLeft` and so on), and nothing shows which argument is the left deck and which is the right. Every other argument is already named after its field. Most of these arguments come in same-typed left/right pairs, so a swap compiles and quietly binds the wrong view. Please name these arguments after their fields so that any mix-up is easy to spot in review, with no change in behaviour.

Today the constructor takes the deck's views positionally and copies each one into a final field. Most arguments already share their field's name, for example `bassLeftButton` into `this.bassLeftButton`. The first ten do not. `boostVolumeButton` goes to `boostLeft` and `boostVolumeButton2` to `boostRight`, and the same pattern of a bare type name plus a "2" suffix holds for `cuesView`, `equalizerView`, `loopView` and `sampleView`. The class comment already warns that neighbouring parameters share a type and that a swapped pair still compiles and binds the wrong view. These ten are the hardest to check. You have to know that the unsuffixed one means left and the "2" means right, and the signature never says so.

The fix is to rename those ten parameters to the field names: `boostLeft`, `boostRight`, `cuesLeft`, `cuesRight`, `equalizerLeft`, `equalizerRight`, `loopLeft`, `loopRight`, `sampleLeft`, `sampleRight`. Then the assignments read `this.boostLeft = boostLeft`, the same as the rest of the body, and any line where the two sides differ stands out. I keep the order and the types unchanged. Java overloads and call sites depend only on position and type, so a rename touches no caller. Reordering the parameter list would also help readability. For example, `tempoRightWrapper` sits among the relative layouts, and `tempoLeftWrapper` sits between `tempoLeftSeekBar` and `tempoRightSeekBar`. But every caller would have to change, and since many types repeat, a missed caller could still compile with views bound to the wrong fields. That is a separate, riskier job than this one.

I also considered adding local comments or a builder in place of the rename. A builder is a much larger change to a binding class, and comments drift. Matching names is the smallest step that makes each assignment self-checking.

Once a parameter has the same name as its field, the `this.` qualifier matters. A bare `boostLeft = boostLeft` would only assign the parameter to itself. Every one of these fields is final, so the compiler would reject a constructor that leaves one unassigned. That catches the mistake at build time instead of leaving a null view. The comments in the body still hold: nothing checks for null at runtime, so a null argument is stored as given, and each field is set only here.

Nothing else in the project should need to change. Parameter names are not part of the method's binary signature. The one exception would be code that reads parameter names by reflection, which seems unlikely for a binding base class, but a quick search for reflective use of this constructor is still worth doing. The subclass that calls `super(...)` passes arguments by position and compiles as before. The Javadoc above the constructor describes the shared-type hazard in general terms and does not quote the old names, so I expect it can stay as it is.

A test should pin down the wiring, not the names. It would build the binding with a distinct mock for every view argument, then assert that each field holds exactly the object passed in its slot. The left/right pairs matter most: `boostLeft` against `boostRight`, `cuesLeft` against `cuesRight`, and likewise for equalizer, loop and sample. Such a test passes both before and after the rename, which confirms that behaviour has not changed. It would also catch any later swap that the compiler cannot see.